The width calculation in GlyphRasterizer casts the glyph bounds' left and right edges to float explicitly, which is noisy and probably flagged by the IDE or lint as redundant. Clean this up so the code reads plainly without changing how glyphs are measured or scaled.

When the bounds are not empty, the code takes left as the smaller of 0 and bounds.left, so ink left of the pen origin stays counted. It then takes glyphWidth as at least 1, computed from the larger of bounds.right and paint.measureText(text), minus left. Both bounds values go through an explicit (float) cast first. Each one is paired with a float argument (0.0f, or the float that measureText returns). So Java already picks the float overloads of Math.min and Math.max and widens the value if needed. The casts add nothing.

I am dropping just those two casts and leaving the arithmetic, the clamps and the maxWidth/maxHeight limits alone. The result is the same whether bounds holds ints or floats, so no other code needs to change. A test that already checks the measured width for a glyph with a negative left bearing, and for one whose advance is wider than its ink, should still pass unchanged.